In the image pager, asking for the image view at the current position often gives the wrong view or crashes. The shared list of image views keeps growing every time a page is created and is never trimmed, so list indexes drift away from pager positions, and a position beyond the list's size throws. Separately, the image-click callback fires several times per gesture, including during swipes. Callers should get the view that actually shows a given position, or nothing if that page is not currently live. A single tap should produce exactly one click callback, and a swipe should produce none.

Today `mIvList` is static and only ever appended to in `instantiateItem`. `destroyItem` removes the page from the container but leaves its image view in the list, and a new adapter inherits the old entries. `getCurrentItemView(position)` does `mIvList.get(position)`, which assumes the list index equals the pager position. That stops being true once pages are destroyed and recreated out of order. The result is a stale or wrong view, or an IndexOutOfBoundsException. The touch listener calls `onImageClick` on every MotionEvent and returns false, so one gesture can report many clicks, swipes included.

I could keep the index lookup and try to maintain a sparse array keyed by position. It seems simpler to let the list hold only live views and tag each one with its position, using `R.id.imageView` as the tag key since that id is already at hand. `getCurrentItemView` then scans the list for a matching tag and returns null when none matches, which also removes the crash. `destroyItem` must drop the view from the list, found through `findViewById` on the LinearLayout it receives. The constructor should clear the list so that a new adapter starts fresh. A caveat is that a still-live old adapter sharing the static list would be affected, but "latest adapter wins" matches how the field is described. Callers of `getCurrentItemView` probably need a look, since they must now handle null instead of catching an exception.

For clicks, switching to an OnClickListener gives one callback per tap, and the pager intercepting a drag cancels the click. `MotionEvent` may then become an unused import.

Tests should check these cases. After scrolling across several pages, `getCurrentItemView(p)` returns the view tagged `p`. It returns null for a destroyed or never-created position. Constructing a second adapter empties the list. A tap triggers `onImageClick` exactly once.